A delivery order paid in cash is not handled end to end. When the customer types the cash amount the way people write money, such as "$60.000", the app should store it as the plain number 60000. It should send the cash payment method to the backend, and keep accented text like "Santa Mónica" or "Ana Gómez" intact on the deliveries screen. The detail screen opened from the deliveries list should also offer an enabled "CANCELAR" for a sent cash order, as the progress screen does. Customers need to be able to cancel from either place, and the restaurant needs the right change amount.

The deliveries test currently places its order in one call, `Flows.placeDeliveryOrder("Pizza Pepperoni")`, which fills the form with defaults and sends it. The test then checks only that the name, address and cancel button appear on `DomiciliosActivity`, and that tapping "Detalle" starts an intent carrying the right `domicilio_id`. It never opens the detail screen itself. It never exercises the cash path, a formatted amount or non-ASCII input, and it expects the unaccented "Ana Gomez". So a sent cash order could have a detail screen with no usable cancel, or a "$60.000" entry could be stored wrongly, and this test would still pass.

I want the test to reach the `DatosEnvioActivity` form between filling and sending. That means splitting the one-step helper: one part builds the form for a restaurant, category and product, and another part submits whatever form it is given and returns the intent to the progress screen. On the form I set `barrio` to "Santa Mónica", set `paga` to "$60.000", and select position 2 on the `pay` spinner, which is the cash option. I then check two things. The backend's order should record `metodo_pago` as 1. The local order's delivery data from `PedidoHelper.getInstance(local).getDatosEnvioDomicilio()` should hold `cuanto_paga` as the integer 60000, so both the currency sign and the thousands dot must be stripped. `getInt` can throw, so the test method now declares `throws Exception`.

The displayed name becomes "Ana Gómez". The shared fixture data probably has to carry the accent, and that still needs a check, so that the list proves accented text survives the round trip. The address check stays as it is.

For the detail screen, I keep the intent from "Detalle" instead of discarding it and build `DomicilioDetalleActivity` from it. Its `pedido_action` must read "CANCELAR" and be enabled. The text is upper case, unlike "Cancelar" on the dine-in and hotel details, so it should match whatever the delivery layout uses. The existing cancel-from-list step, with its confirmation dialog, stays after this check. The detail screen only reads state and does not cancel, so the order is still live when the list's cancel runs.